The dashboard rings view reads its ring width, ring spacing, icon size and all its default colours through bare integer resource IDs. Nobody can tell from the code which dimension or colour a literal means. The literals also stay correct only while the generated resource table keeps the same numbering, so adding or reordering resources could quietly give the rings the wrong sizes or colours. I want every resource lookup in this view to refer to its resource by name, and the view should look and behave exactly as it does today.

In its constructor, DashboardVisualizationRings sets up its paints. It then calls getDimensionPixelSize three times, for ringWidth, ringSpacing and iconSize, and ContextCompat.getColor for the default steps, active minutes, calories, sleep overflow, extra overflow, center and background colours and for iconColor. Each of these calls passes a raw integer such as 2131165397 or 2131099861. Only the sleep colour already goes through R.color.sleep. The raw numbers hide what is being read, and they break silently if the generated R table ever renumbers. A stale ID either throws Resources.NotFoundException or, worse, resolves to some unrelated resource.

My fix is to give each ID a name in the resource files and use the R.dimen or R.color reference in its place: ring_width, ring_spacing, icon_size, default_steps_color and so on through icon_color. I could have put named Java constants in this class that hold the same numbers. That would document the values but keep the fragile coupling to the generated numbering, and R.color.sleep already shows the naming convention the codebase expects. The resource definitions have to exist in the values XML with the same values the old IDs pointed to. I still need to check what each numeric ID resolves to today before I write the names.

Several IDs are shared with other views. 2131165397 is also the BarChart bar width and dash-off length. 2131099824 is also BarChart's label and dashed-line colour. Other IDs, such as the 2131165391 corner radius and 2131165410 radius, show up in SleepDayDetailsChart, BarChart and CustomPageIndicator. Those call sites have to get the same names in the same pass, or the two references could drift apart. I also want to check that no two different numbers end up with one name, and that no one number gets two names.

Nothing in the logic changes. The styled-attribute fallbacks still pick the attribute at each index when it is present and the resource default otherwise. iconColor still never comes from attributes. The layout listener is still registered in the constructor. A test should inflate the view with no attributes and assert that ringWidth, ringSpacing, iconSize, iconColor and each default colour match the values the old IDs resolved to. A build check that every R reference compiles catches any missing definition.